The content layout still draws its clouds, live portrait and floating items through the old welcome-screen helpers, and it casts list elements to the old cloud and floating-image types. The drawing code and its data now live in AbraloScreens, so this layout is out of step with it. It needs to use the same helpers, cloud lists and element types as the rest of the screen. Otherwise it will either fail to build or hit a cast failure when the clouds or items render. How it looks and how clouds are layered and drift should not change.

Right now `ContentLayout.invoke` reads `WelcomeScreens.cloudsFar` into `list` and walks it, casting each element to `Cloud` and passing it to `WelcomeScreens.showCloud` with its running index. In the portrait branch it calls `WelcomeScreens.showLivePortrait`. It casts each entry of `items` to `FloatingImage` and pairs it with `labels.get(i5)`. Last it walks `WelcomeScreens.cloudsNear`, offsetting the index by `list.size()`. The cloud lists and the `showCloud` and `showLivePortrait` helpers now belong to `AbraloScreens`, and the cloud elements are `CloudSpec`. So every one of these references has to point there.

I am re-pointing the call sites directly instead of keeping `WelcomeScreens` as a thin forwarder. A forwarder would leave two places that claim to own the cloud lists. The index arithmetic depends on both lists coming from the same owner. The near-cloud offset is `i8 + list.size()`, and `showCloud`'s own doc says the index has to be the cloud's position in the combined far-then-near list. If far came from one class and near from another, a near cloud could share a drift entry with a far one. Reading both from `AbraloScreens` keeps the offset honest.

The other side has to move with this. `AbraloScreens.showCloud` currently declares its pulse as `Animatable` and its layer as `CloudLayer`. This layout passes `animatable` and `supplierLambda`, so I am changing those parameters to `n.b_2` and `SupplierLambda`. Then the existing arguments fit with no wrapping at the call site. I still need to confirm that `animatable` here really is an `n.b_2`; it probably is, since `labels` holds the same type. The `items` element type changes from `FloatingImage` to `IconSpec`. Whoever builds that list has to produce `IconSpec` values, or the cast throws at runtime rather than at compile time. The same applies to the `CloudSpec` casts. Any other caller of the old helpers or types still needs a look.

A test should render this layout in both portrait states and check three things. Far clouds get indices 0 through `list.size() - 1`. Near clouds continue from `list.size()` with no overlap, so each one reads its own entry in the drift list. Every item is drawn with the label at its own index. It should also confirm that a full set of items and clouds renders without a `ClassCastException`. That shows the list element types really match the new casts.